The language picker's row adapter depends on a class from the Google ads library, `oe0`, for its per-row view holder. It reads that class's fields `a`, `b`, `c` and `d` with nothing to say which is the flag, the check mark, the label or the row root. The language list should not rely on an unrelated third-party internal whose name and layout can change whenever that library is updated. The row's views should be reached through a binding type of the app's own, with fields named for what they are, so the adapter is readable and safe to maintain.

Today `LanguageAdapter` inflates the row layout and looks up two ImageViews and the `txtLanguage` TextView with `ViewBindings.findChildViewById`. It wraps them in `oe0`, a class imported from `com.google.android.gms.internal.ads`. The rest of the adapter reads the views positionally. In `onBindViewHolder`, `binding.b` gets the flag image, `binding.d` gets the name text, and `binding.c` toggles between `ic_language_selected` and `ic_unselected`. `LanguageViewHolder` uses `binding.a` as its root and attaches the row click listener there. The problem is the dependency. Nothing about language rows belongs in an ads-internal type, and one-letter fields hide which view is which.

I will use the app's own `RowLanguageLayoutBinding` in the `databinding` package. It has `rootView`, `ivFlag`, `ivSelected` and `txtLanguage`, and its constructor takes them in that same order. The order lines up with how `oe0` is built now: root, first image, second image, text. So `a→rootView`, `b→ivFlag`, `c→ivSelected`, `d→txtLanguage`. Keeping that mapping exact is the main risk. If I swap the two ImageViews, the check mark would land on the flag. I therefore match it against what `onBindViewHolder` does now: `b` receives `flagResId` and `c` receives the selection icon.

An alternative is to turn on Android view binding and use a generated class. That would touch build configuration beyond this adapter. A plain holder class with the same four fields is the smallest change, and it keeps the existing `findChildViewById` null checks and casts as they are. The fields stay typed as `View`, so the existing `(ImageView)`, `(TextView)` and `(ConstraintLayout)` casts remain necessary. The bind logic itself does not change. Every bind still sets one of the two icons, so recycled rows never keep a stale check mark. The click listener still hangs off the root.

Other places may use `oe0` for this same layout, such as `LanguageActivity` or other adapters, and they still need a look so the import can go away entirely. A test should inflate a row and check two things. First, after binding an item equal to `selectedLanguage`, the selection ImageView shows `ic_language_selected` and the flag ImageView shows `flagResId`. Second, rebinding with a different item flips the selection view back to `ic_unselected`.